This startup and search-index code still calls helpers that the rest of the permission and protection code has moved away from, so it drifts out of step with them and may no longer build. Several spots are affected: the wake-path and privacy-input search rows, the satellite-state monitor registration, the install-enhancement listener, and the malicious-behaviour monitor startup. Each should follow the current helpers while the gating conditions around it stay the same. Otherwise search results, satellite monitoring and the app-install permission prompt may run on stale logic or not run at all.

Right now the class gates its checks on older entry points. The wake-path search row depends on `PermissionFeatureFlags.WAKE_PATH_SUPPORTED`. The privacy-input row depends on `newPrivacyVersion && PermissionFeatureFlags.PRIVACY_INPUT_SUPPORTED`. Satellite monitoring registers only when `SatelliteUtils.isSatelliteSupported()` is true. The install-enhance path calls `InstallEnhanceHelper.getInstance().register(context)`. Protection services start `MonitorManager` next to the malicious-behaviour track service. Neighbouring code has already moved: `SandboxManager` now calls `isIsolatedMode()`, and `InstalledPermissionDialog` now calls `SettingsRefresher.reset()`. So this class is the one left pointing at the old names.

I'll make each change a straight swap and leave the surrounding conditions alone. The wake-path row now reads `PermissionFeatureFlags.appChainManagementSupported`; the row contents and target activity stay as they are. For privacy input I keep the `newPrivacyVersion` guard and replace the static flag with `PrivacyInputUtils.isPrivacyInputSupported(context)`. That makes it a runtime query taking the context, which the search-row builder already has in scope. Satellite registration moves to `SatelliteUtils2.isSupportSatelliteByDevice()`, and the log line and `SatelliteStateMonitor.INSTANCE.register(context)` stay. In `initProtectionServices`, `AppUsageMonitor.getInstance().start(context)` replaces the old monitor. It stays inside the `MaliciousBehaviorUtils.SUPPORTED` block, so unsupported devices still skip both calls.

The install-enhance swap needs more care. The condition stays exactly as it is: registration is skipped only when the product is "malachite" and the cloud "enhance_on" switch is true, and happens on every other product. Only the action inside changes, to `SettingsRefresher.getInstance().init(context)`. From the refresher's own init, that call sets a foreground callback on `PrivacyMonitorManager` and starts watching noted ops for op 10022 with an `OpNotedListener`. Its dialog check now asks `PermissionManager.isUserSet` directly. I need to confirm that `init` is safe if startup calls it more than once, because the old `register` may have guarded against repeats. I'll look at that before relying on it.

I considered keeping the old helper names as thin forwarders so this file would not need edits. I'm not doing that: forwarders would leave two names for the same concept, and the other callers have already switched. The new imports (`SatelliteUtils2`, `AppUsageMonitor`) replace the old ones one for one. The `PrivacyInputUtils` import is also needed because the privacy-input check now lives there.

There are edge cases. `isPrivacyInputSupported(context)` may depend on settings state, so the search index could now differ between users or over time, where the old constant could not. I think that is acceptable because the row only appears when the feature is really usable. For satellite, a device-level check may give a different answer than the old check on some hardware. If so, the monitor registers or stays unregistered accordingly, and the warning log still marks the registering case. Other callers of the removed helpers elsewhere in the project still need a search.

Tests should cover these cases:
- The search cursor includes the wake-path row only when `appChainManagementSupported` is set, and the privacy-input row only when both the new privacy version and the runtime support check are true.
- Satellite monitor registration follows the device check.
- On "malachite" with the cloud switch on, the refresher is not initialised; in every other combination it is.
- `initProtectionServices` starts the usage monitor only when `MaliciousBehaviorUtils.SUPPORTED` is true, while the sandbox and protection modules start either way.